The base activity and page classes, along with their helper handlers, receivers and progress tasks, use opaque parameter names like paramInt, paramString and paramBundle. That makes the shared UI plumbing hard to read and maintain. Parameters should carry meaningful names such as message, cancelListener and savedInstanceState, with no change in behaviour.

In BaseActivity, onMessage takes paramInt and paramHttpRequest, showProgress takes paramString and paramOnCancelListener, and onCreate takes paramBundle. None of these names says what the value is. The same pattern runs through BasePage, ShowProgressTask, ShowPageProgressTask, ActivityHandler, PageHandler, NeedLoginReceiver and NeedLoginCallback. I'm renaming to what each value actually is. The int passed to onMessage is Message.what, so it becomes what, and the DataRequestTask becomes task. The progress string becomes message, matching the field already named in ShowProgressTask, and the listener becomes cancelListener. The onCreate argument becomes savedInstanceState, following the Android convention. Keeping the names aligned across BaseActivity and BasePage lets the parallel methods read the same way.

This is purely a rename. Parameter names are not part of Java signatures, so overrides in subclasses keep compiling and need no edits, although I may align them for consistency. I have to check that no new name shadows a field that a body still uses unqualified. In constructors where a parameter now shares a field's name, assignments go through this., so they stay correct. There is no behaviour to test. A clean compile and the existing flows for progress dialogs and the login broadcast still working are enough.